The revision screen can crash in two ways. First, if fetching the account auth token fails when the screen loads (for example the request is cancelled or the account cannot authenticate), the error escapes the background work and takes the app down instead of being handled like the other load failures. Second, when the user comes back from the quote summary with a successful result, the screen assumes the revision template is still in memory. If the activity was recreated in the meantime, it is gone and the app crashes. Finishing a revision should survive both cases.

Right now the load coroutine in the activity calls `_accountManager.blockingGetAuthToken` on `Dispatchers.IO` before it enters the `try` block. The comment explains why the call sits inside the IO coroutine, which is correct. But anything that call throws never reaches the existing error handling, so a failed token fetch ends the coroutine with an uncaught exception instead of the handled path the rest of the load uses. The fix here is to move the call, with its comment, to the top of the `try`. The token is only used inside that block anyway, so nothing else has to change for it to stay in scope.

The `QUOTE_RESUME` branch of `onActivityResult` has the more serious problem. Before it even launches the coroutine, it reads `_revisionTemplate?.revisionTemplate?.schedulerJobId!!` on the main thread. The coroutine body then reads `_revisionTemplate` several more times: for the template id passed to `getRevisionTemplateWithStepsByRevisionId`, for `vehicleRevisionId` in `saveVehicleRevision`, for the id in `setVehicleRevisionIsFinishedByVehicleRevisionId`, and for both fields of the `RevisionWorkerModel`. `_revisionTemplate` is in-memory state filled during loading. If the system destroys and recreates the activity while the quote screen is in front, that field can be null when the result arrives, and the very first `!!` crashes outside any `try`.

One option is to persist the template across recreation. The activity already stores the template in the Room database, though, and it keeps `_revisionTemplateRevisionId`. So the simplest approach is to resolve the template once, inside the `try` on the IO dispatcher. I use `_revisionTemplate` when it is present and otherwise fall back to `VehicleRevisionsDatabase.getInstance(...).vehicleRevisionDao().getRevisionTemplateWithStepsByRevisionId(_revisionTemplateRevisionId)`. Doing this in the coroutine keeps the database read off the main thread. I then hold the result in a local value and use it for every later read. This also means the field is not read repeatedly while another part of the screen might change it. The `schedulerJobId` computation moves into the same block, after that lookup.

A few edge cases remain. The fallback depends on `_revisionTemplateRevisionId` being restored after recreation, and I still need to check how that value is populated. The inner `revisionTemplate` and the fields forced with `!!` can still be null. Because those reads now happen inside the `try`, a failure should go through the existing error handling rather than crash, and I need to confirm that the catch dismisses the process dialog. Also, the steps lookup that builds `resultWrapper` uses the resolved template's `id`, while the fallback uses `_revisionTemplateRevisionId`. I want to make sure those refer to the same record.

For tests, I want to pin down three things. A token fetch that throws during loading should be handled, not crash. A successful `QUOTE_RESUME` result with `_revisionTemplate` cleared should still save the revision, mark it finished, and schedule the notification using ids read from the database. With the template in memory, the behaviour should stay as it is today.